When a booking finishes on the success page but the session has expired in the meantime, the booking screen stays usable, yet the web view can remain hidden. The user is left looking at an empty screen. The web view should be visible again once this error path completes.

In BookingFragment's network error path, the code turns off loading and shows the common network error toast. It never restores the web view's visibility. The success-page flow probably hides mWebView while it handles the final URL, so if the session has ended, the screen is unblocked but shows nothing. The fix is to call setVisibility(View.VISIBLE) on mWebView right after setLoading(false) and before the toast, so every failure that reaches this branch leaves the page shown. The early return above it still skips this. I could instead change whatever hides the web view, but that hiding probably exists to avoid flashing the end page, so undoing the hide in the error branch is the narrower change.

The existing BookingFragmentTest drives shouldOverrideUrlLoading with a fin.do URL and waits until home.mDisplayBlocked clears. I'll also have it assert that the web view's visibility is View.VISIBLE, and update the class comment to say "usable and shown".